Pulling to refresh the news list misbehaves in a few ways. If a second refresh starts before the first one's replies are all in, late replies from the earlier load get mixed into the new one and details attach to the wrong headlines. When the feed comes back empty, the pull indicator keeps spinning. When a feed entry fails to parse partway through, the list may wait forever for details of groups that were never requested. The news list should always show only the latest refresh, and the pull indicator should always stop.

Right now every NewsAsyncTask, both the feed request and each per-group detail request, reports to the same mServerResponse. The fragment decides what a reply means from the shared mRequestType and pairs detail replies with groups by arrival order through newsGroupIndex, not by id. A new refresh resets newsGroupIndex to 0 and sets mRequestType back to NEWSFEED, but the tasks from the previous load are still running. Their replies land in the same callback and are read as if they belonged to the new load. So a late detail reply can fill a fresh group, or be parsed as a feed. Cancelling the old tasks would mean keeping references to all of them, and a reply could still slip through. Instead I'll count refreshes and wrap the callback each task gets. The wrapper remembers which load it was created for and forwards the reply only while that load is still the latest. The feed request bumps the counter. Detail requests reuse the current value, so they stay tied to the feed that started them.

Completion is probably judged by how many detail replies have come in against headerNewsCount. That breaks in two cases. If parsing throws partway through the feed, headerNewsCount should drop to the number of groups actually read, so the replies that really arrive can finish the load. If the feed holds no groups, no detail request ever runs, so I stop the indicator right after parsing. On the exception path that can call onRefreshComplete a second time, which should be harmless.

Tests should pin down three things. A stale reply from an earlier refresh changes nothing. An empty feed leaves no pull header showing. A feed with a bad entry still completes once the details of the groups before it have arrived.